Many coroutine and callback bodies end by returning Q6.C_2.a, an alias with an unclear name, where they mean Kotlin's Unit. This makes the code hard to read and review. They should return Unit directly (Unit.INSTANCE from Java), with the same behaviour.

In EmitCollector, each of the first three branches of the state machine ends with return Q6.C_2.a. The fallback branch calls u6.f_2.U0 and passes the suspension marker V6.a_2.COROUTINE_SUSPENDED through, mapping any other result to Q6.C_2.a, and its comment says so. Elsewhere a Java file already declares kotlin.Unit unit = Q6.C_2.a, so this value is probably the Unit singleton reached through an indirection. I want every such site to name Unit itself. The other options are to keep the alias or to wrap it under a better name, but either still hides what is being returned.

In Kotlin I return Unit. In the Java classes I return Unit.INSTANCE and swap the Q6.C_2 import for kotlin.Unit. That covers MeasurementClient, StatusCoroutine's invokeSuspend argument, and the click actions. The COROUTINE_SUSPENDED checks stay exactly as they are, and the comments that mention C_2.a need updating too. Remaining Q6.C_2 uses across the project still need a search. A test should check that the suspended marker still passes through and that every other result is identical to Unit.